The test helpers walk the view hierarchy recursively in several separate places: the admin tap and edits helpers, a private edits in PlainScreensTest, allViews in the shared extensions, and a views function in the notification helpers. Each copy is slightly different. We want one shared traversal that every test helper uses, so that a fix or change to how views are found applies everywhere.

In this admin helper file, tap defines a local recursive find that returns the first TextView whose text matches. edits recurses through ViewGroups collecting EditTexts. Elsewhere the same walk appears as PlainScreensTest's private edits, the extension file's allViews, and a top-level views in the push helper file. I'll add a single views(root) on TestSupport. It returns the root plus all its descendants, in layout order, which is depth-first with children in index order. Then tap becomes firstOrNull over that list with the same TextView-and-text test, and edits becomes filterIsInstance<EditText>. Both keep their current ordering, so the first match and the zip against values stay the same.

The reified views<T> extension can delegate to TestSupport.views. The push file's own views is deleted, so the two claims test files that likely relied on it need to import TestSupport.views instead. The ViewGroup imports drop here and in PlainScreensTest. The existing form and tap tests should keep passing, with only PlainScreensTest's form test edited to call TestSupport.views, and that shows order and matching are unchanged.